Two Robolectric test classes each carry an identical private helper that reads the text shown by a TextView-based view. The duplication invites drift, and upcoming tests would need a third copy. One shared helper in the tests' common screen utilities should serve all of them.

BoosterTest and BlinkActivityTest each declare a private static text method. It finds a view by id, casts it to TextView and returns getText() as a String. BlinkActivityTest's copy takes a BlinkActivity, and BoosterTest's copy takes a plain Activity. Both do the same thing. Screens is already the package-private helper class that the tests use to start and move between activities, so it is the natural home. I'll put a single static text(Activity, int) there. Taking Activity rather than BlinkActivity keeps it usable from any screen. The cast to TextView still works for Buttons and CheckBoxes because they extend it, and I'll say so in its doc comment.

Both test classes then drop their private copies and call Screens.text. BoosterTest no longer needs its TextView import. BlinkActivityTest's TextView import probably becomes unused too, and that still needs a look. The behaviour stays identical, so the existing assertions are the check, and no new test is needed.